The cash-exchange screen's view binding exposes several views under two or three names each. The submit button is both `submitButton` and `withdrawButton`, and the remaining-stars label is `remainingText`, `remainingStarsText` and `remainingCashText`. The withdrawal callbacks reach views through aliases that point to the same objects. We want one name per view used consistently everywhere, so readers stop wondering whether these are distinct widgets.

Right now ActivityCashExchangeBinding fills its alias fields in its constructor. `withdrawButton` points at `submitButton`, `amountEdit` at `amountInput`, and `exchangeAllText` at `maxButton`. `remainingStarsText` and `remainingCashText` both point at `remainingText`, and `withdrawableText` points at `balanceText`. WithdrawResponseCallback re-enables the button through `withdrawButton` in both onResponse and onErrorResponse, and writes the new balance through `remainingCashText`. So the behaviour is correct, but the naming is a mess.

I'll keep the button's primary name, `submitButton`. For the two labels I'll keep the more descriptive alias names, `remainingStarsText` and `withdrawableText`, and rename the constructor parameters to match. Then I drop all the other aliases. That means every user has to move over: WithdrawResponseCallback, WithdrawCallback, CashExchangeCallback, WechatNicknameCallback, CashExchangeLoader and PointsTest. Dropping the aliases instead of keeping them deprecated means the compiler flags every leftover reference. The setClickable calls and the label texts must stay exactly the same. PointsTest should keep asserting "剩余海洋之星: 500.00" and "可提现50元" on the initial screen, and "可提现30元" and "剩余海洋之星: 400.00" after withdrawals, now read through the new names. I still need to check that anywhere the binding is constructed passes the arguments in the same order.